Several things people expect from the long-press menus are missing. The app card menu has no way to mark an app as distracting, or to lock or unlock it. The focus menu has no way to take a short break from Focus or Essentials, to end that break early, to skip bedtime for tonight, or to turn bedtime back on. Also, when the rename sheet opens, its text field does not take focus, so the user has to tap it before typing. These gaps make blocking and the phone modes clumsy to use from home.

Right now AppCard builds its long-press actions with buildList. It offers moving up when pinned, "Move to folder", "Block for a while", "Rename", the original name when renamed, and "Hide". Nothing on the card reflects or changes whether the app is distracting or locked. FocusMenu only offers "Open Focus" in FOCUS mode, "Modes and schedules" and "Back to home". The distracting mark, the app lock, the break and the bedtime skip probably already exist as actions elsewhere. What is missing is a way to reach them from these menus.

I don't want to write new logic in the composable. I plan to reuse the existing action objects. For the distracting mark I read AppVisibility.isDistracting(app, store), label the row "Mark as distracting" or "Not distracting" from that, and hand the current value to ToggleBlockAction(store, app, distracting) so it flips the mark. For the lock I check store.getLockedApps().contains(app.packageName), label the row "Lock" or "Unlock", and call AppLockToggleTask(a, locked, app, 1). That task should also keep the guard in sync. If I only edited the locked set, the guard could drift from it, so I go through the task rather than writing to the set myself. Both labels come from state read at composition time. I need to check that the menu is rebuilt after a toggle, and that it isn't left showing the old label.

In FocusMenu I add a 15-minute break row for FOCUS and ESSENTIAL modes, using ActionLambda(a, 5). The "End the break" row shows only when FocusScreens.isOnBreak(a.store) is true, and uses ActionLambda(a, 4). For bedtime, "Skip bedtime tonight" appears in BEDTIME mode through ActionLambda(a, 6). "Bedtime back on" appears whenever a.store.getBedSkipUntil() is later than the current time, through ActionLambda(a, 8). This is a strict greater-than check, so a skip that has just run out hides the row. The ActionLambda kind numbers are opaque, so I'll leave a comment on each one saying what it does.

One edge case: during a break the mode may no longer be FOCUS or ESSENTIAL. So "End the break" depends only on the break state, not on the mode. Likewise, "Bedtime back on" doesn't require BEDTIME mode, because once bedtime is skipped the mode probably isn't BEDTIME anymore.

For NameField I create a FocusRequester with remember and attach it with Modifier.focusRequester. I request focus from a LaunchedEffect keyed on the requester, so it runs once when the sheet appears. I wrap the call in runCatching. requestFocus can throw if the node isn't attached yet, and failing to focus should never crash the sheet.

New imports are needed for FocusRequester and focusRequester, ToggleBlockAction from app.ui2, and AppLockToggleTask from app.ui. The settings hub links to the lock page and the blocked list elsewhere, and those should stay consistent with this menu. Tests should check the following:
- Tapping "Mark as distracting" flips the mark, and the card then offers "Not distracting".
- "Lock" adds the package to the locked apps, and "Unlock" removes it.
- The break row appears only in Focus or Essentials, and "End the break" appears only while on a break.
- "Skip bedtime tonight" sets a bed-skip time in the future, and "Bedtime back on" then appears and clears it.
- The rename field has focus when the sheet opens.